The sleep-training scheduled card exposes its two light icons as generic `leftIcon` and `rightIcon`. Those names say where each icon sits, not what it is for, so anyone wiring up clicks or styling has to check the layout to know which light is which. The icons should be named for their meaning, the sleep light and the wake light.

The abstract `SleepTrainingScheduledCardBinding` declares `leftIcon` and `rightIcon` as public ImageView fields and takes them under those names in its constructor. The implementation then clears the tag on `leftIcon` and, on a full rebind under the 0x80 dirty flag, attaches `mCallback4` to it. In the click dispatch, source 4 (this icon) and source 5 (the lullaby text) both end up calling `onMelodyPlayPause` with the current schedule data. I am renaming these to `sleepLightIcon` and `wakeLightIcon` in the abstract binding. The implementation follows: the tag reset, the listener hookup and the comment that explains callback 4 all move to `sleepLightIcon`. Only the names change. The callback number, the dirty mask and the melody-toggle behaviour stay as they are.

These fields take their names from the view ids in the layout. The layout XML probably has to be renamed too, otherwise the binding gets regenerated with the old names. Every Kotlin or Java caller that touches `leftIcon` or `rightIcon` on this binding also needs updating, and a project-wide search should find them. This fits with the other semantic renames in the stream view binding. A test should confirm that tapping the sleep light icon still triggers `onMelodyPlayPause` with the schedule's value, and that the wake light icon is still bound correctly.